When saving a loaded bitmap to a file fails partway, for example when compressing or flushing throws an IOException, the output stream is left open and leaks a file handle. The file output should always be closed, on success and on failure, while failures still report onFail.

In onResourceReady, ImageFileTarget opens a FileOutputStream on fileName, compresses the bitmap into it, flushes, and closes it by hand. If compress or flush throws, execution jumps to the IOException handler before close runs, so the descriptor stays open until finalization. The comment even documents this. The fix is try-with-resources around the stream, so it closes on every path. I prefer that to a finally block, which would need its own nested try/catch for close. Flush stays inside the block, and observer.onLoad() is called only after the stream closes cleanly. An exception from close itself also lands in the IOException catch, so it gets reported as a failure rather than a load.

GifFileTarget and ContentRepository write files the same way and get the same treatment, and the comment here needs to say the stream is now closed. A test should force a write failure, such as an unwritable path, and check that onFail fires and onLoad does not. It should also check that a normal save leaves the file written and calls onLoad exactly once.